The earn feature's dependency-injection factories, such as EarnYieldScreenViewModel_Factory, are typed against an unclear interface, Ld.d_2, instead of Dagger's own factory and provider contracts. That makes them hard to read and keeps them out of step with the Dagger runtime. They should use Dagger's standard types so they fit the rest of the injection graph.

Right now EarnYieldScreenViewModel_Factory implements the raw d_2 from package Ld. It also takes and stores its AnalyticsRepository dependency as a d_2<AnalyticsRepository>, both in the constructor and in the static create method. The name d_2 says nothing about what it is. The factory's job is to be a Factory, and its inputs are Providers, so I'm switching the class to implement dagger.internal.Factory and typing the analyticsRepositoryProvider field and both parameters as dagger.internal.Provider. I'm keeping the raw Factory here rather than parameterizing it, because the class already uses raw d_2. The sibling EarnMviViewModel_Factory uses the generic form, so that part is probably worth a second look.

The same swap has to land together in the other earn factories: EarnMviViewModel_Factory, EarnRepository_Factory, and both HiltModules KeyModule ProvideFactory classes. Any callers that pass d_2 instances into create or the constructors will also need a check, since they now have to pass Dagger Providers. A test should build the factory through create with a Provider of a stub AnalyticsRepository, then confirm that get still returns a usable EarnYieldScreenViewModel.